The data-binding implementation classes compare variable ids against hard-coded integers like 9 and 11. They silently break whenever the generated id table is renumbered. Setting a variable or notifying a change should resolve by name, so bindings such as ToastBigBindingImpl's message keep working after ids shift.

In ToastBigBindingImpl, setVariable checks whether variableId equals 9 and then calls setMessage. The message setter marks its dirty flag and calls notifyPropertyChanged(9). The number 9 stands for the message variable, and nothing in the file ties it to that name. If the project's binding id table assigns message a different value, setVariable returns false for the real id, and observers are notified about the wrong property. Other binding classes have the same problem with onClick, model, memberCount, user, time and isFollow. Some of them even carry comments that explain which number means which variable.

I'll refer to the symbolic constant from the package's BR class, BR.message, in both the comparison and the notifyPropertyChanged call, and import BR. That keeps the two places consistent by construction. A test should check that setVariable(BR.message, "x") returns true and sets the message, that an unrelated id returns false, and that the property-change callback receives BR.message. The other binding classes probably need the same treatment, and their id comments can then go.